The date formatting for `EverydayLot.toString()` goes through a static utility, `YBrowserDateUtil.format`. Formatting should come from an instance-based date-format provider, so there is no shared static formatter and callers can obtain a format object. The debug string should still include the lot's date.

Right now `toString` in `EverydayLot` builds its debug string by passing `mDate` to `YBrowserDateUtil.format`, which is a static call. We are replacing that utility with an instance-based `DateFormats` class that hands out format objects. A static formatter often means one `SimpleDateFormat` shared across threads, which is not thread-safe, and it is also hard to swap in tests. That is probably why the static utility is going away. In this class, the simplest move is to create a new `DateFormats`, call `getDateTimeFormat()`, and format `mDate` with it. Creating it per call costs a little, but `toString` is only for debugging. The import changes to match.

One edge case is a null `mDate`. I need to check whether the old utility tolerated null, because `DateFormat.format(null)` would throw. I should also confirm that the date-time pattern matches what the old helper produced. Other callers of `YBrowserDateUtil` still need to be migrated. A test should check that `toString` contains the formatted date.